The device-list screen no longer fits the shared pieces it depends on. The layout's generated binding class and its list view field have been renamed. The helper that turns a thrown exception into an error result has also changed. The screen still refers to the old names, so it needs to be brought in line with the rest of the app, as the company-action fragment already has been. Its own code also calls the refresh layout and Hawk through unclear one-letter methods. Behaviour should stay the same: pull-to-refresh, the end-of-refresh indicator and the network-status check should work as before.

Today MineDeviceActivity extends BaseActivity typed on RefreshListBinding. In initView it puts a LinearLayoutManager and the adapter on bindingView.recyclerView, and it hooks pull-to-refresh through a method called J, which resets page to 1 and calls initData. In showDeviceList, code 1 calls M() on refreshLayout and hands the list to the adapter. Any other code calls b(false). On code 4000 it reads the stored network status with Hawk.h, defaulting to 1. Failures in the device-list call go through ExceptionHttpResult.build.

The shared types have moved. The refresh_list layout now generates RefreshListBinding6, and its list field is listView instead of recyclerView. The exception-to-result helper is now HttpException.build, which CompanyActionFragment already uses. With those renames this activity stops compiling. I could add local aliases or a wrapper to keep the old names, but that would be one more stale layer, and the other callers already use the new names directly. So I'm updating the imports, the BaseActivity type argument and the two listView references in place.

While I'm here I'm also replacing the unclear calls with the plain API names. The pull-to-refresh hook becomes setOnRefreshListener, the success call becomes finishRefresh(), and the failure call becomes finishRefresh(false). Hawk.h becomes Hawk.get with the same key "networkStatus" and the same default of 1, so a missing key is still treated as 1 and the message still shows. It's worth checking that finishRefresh(false) really is the refresh layout's failure overload, so the spinner stops on error rather than staying up. The refresh handler must still reset page to 1 before initData. The log message text "ExceptionHttpResult.build" stays as it is, since it is only a message.

Other code that uses the old binding name, the old field name or the old helper still needs a look, because all of them have to move together. A test should pin down a few things. The activity builds and its list shows rows through listView. Pulling to refresh calls initData with page 1. A code-1 response ends the refresh and fills the adapter. A non-1 response ends the refresh with the failure flag. A 4000 response with no stored network status still shows the HTTP message.